Several activities cast the result of findViewById to a concrete widget type only to attach a click listener. The casts tie the code to each widget's class and pull in imports that serve no other purpose. The screens should behave exactly as they do now, without these casts and imports.

In MatchPlayerNameListActivity, onCreate looks up dialog_close_button, casts it to ImageButton, and sets a MatchPlayerNameClickListener with index 0. The very next line wires btnAddName the same way with index 1, but with no cast. setOnClickListener is defined on View, so the cast adds nothing. It would also throw ClassCastException if the layout ever swapped the ImageButton for another view type. Dropping the cast makes the two lines consistent. The ImageButton import then becomes unused, so it goes too. The android.view.View import stays.

The same pattern appears in ListScoreActivity (btnClose as Button, layPlayer as LinearLayout for setBackgroundResource, which is also a View method) and in MatchPlayerActivity (btn_edit0/btn_edit1 as Button). I clean those up in the same pass. I only drop an import once nothing else in the file uses it: MatchPlayerActivity still imports LinearLayout, probably for another use, so I leave that one. Casts to TextView for setText must stay, because setText is not a View method. Behaviour does not change. A smoke test that taps the close and add buttons on each screen is enough to confirm the listeners still fire with the right indices.